Call listeners are inconsistent. The call status interactor, the call screen and the call info view each name the same call events differently (onCallStarted, onCallInfoLoaded, onCallError, onCallDismissed and others). This makes it hard to tell which event is which and easy to hook the wrong one. All of them should react to one shared, clearly named set of call events from a single call observable.

The interactor's inner CallListener implements CallsObservable.Listener through onCallPreview, onCallStarted, onCallEnded, onCallError, onCallHidden, onCallClosed and onCallRequested. The listener interface now uses names that describe where the call stands: onIncomingCallRinging, onCallStart, onCallInfo, onCallEnd, onCallFailure, onCallDeclined, onNoCall and onOutgoingCallDialing. So the interactor's overrides have to follow. Because the interface methods are defaults, an override with a stale name would probably not be called at all. In Kotlin the override modifier turns that into a compile error, which is why I rename rather than keep adapter shims.

The behaviour stays the same. Ringing does nothing. Start sets a status only when none is held, then applies the info. End, failure, declined and no-call clear the status. Dialing shows Requested. The mapping I rely on is preview to ringing, hidden to declined and closed to no-call. That matches how the observable fires onCallDeclined from a cancel, but I still need to check that onNoCall covers what "closed" used to mean. CallScreen and CallInfoView are being moved over too. A test should check that the status is cleared after onCallDeclined and after onNoCall, that it is set to Requested on dialing, and that a Requested status is replaced by Started on start.